The prison test checks that paying the bail shows a rewarded video, but it does so by reaching into the launcher's private ad fields and wrapping their listeners. That breaks whenever the ad plumbing changes. It should instead check what the device actually reports when the player taps the button.

Today PrisonTest calls AdsTest.ads(d) before tapping button1. That helper reads AndroidLauncher's interstitial and mRewardedVideoAd fields by reflection and wraps their listeners, so the list records "video" when onRewarded fires. The test then asserts the list equals just "video". This ties the test to private field names and to the old ad SDK listener types. The AdsTest and NotebookTest changes move ad and activity checks onto the Device, so the helper probably goes away and the import of java.util.Arrays is left unused.

Device.run returns the screen text for a command, and it now reports shown ads. I will call d.run("tap button1") and assert that the text contains "ad: rewarded video, rewarded" followed by a newline. Passing the screen as the assertion message makes a failure readable. The test should still require that the tap lands on CityStage and that NotebookStage.balanceResult() is 350 - 250.